The group and label observers import their logging utility and RxJava Disposable through unclear short package paths (e.g. e.g.a.b.L, f.a.c.Disposable). These should point at the real library classes so the code reads clearly and resolves against the actual dependencies.

Right now LabelListObserver imports L from e.g.a.b and Disposable from f.a.c. Its onError calls L.c with the presenter's tag and an "errorMsg=...; errCode=..." string, then calls showBindError with the stored name and code. Those package names say nothing about what they refer to. The logger is probably blankj's LogUtils, and Disposable is RxJava's io.reactivex.disposables.Disposable. I'll swap the imports and rename the call to LogUtils.c. I'm leaving the method name c as it is, since I don't want to guess at a different method signature. Behaviour should not change: the view null check, the log text and showBindError all stay the same.

The same edit goes into the sibling observers. LabelCountObserver, GroupTripleObserver, UserLabelObserver, UserGroupListObserver and LoginConfirmObserver only use L. LabelVoidObserver, GroupCountObserver and GroupVoidObserver also use ta.b for toasts, so those become ToastUtils.b. I still need to check that LogUtils.c and ToastUtils.b actually exist in the library version we build against. The real test is that everything compiles. A unit test could also confirm that onError still logs the message and calls the view only while a view is attached.